When the VR screen is opened from the GPS flight screen, it never picks up that screen's Wi-Fi state receiver. It reads only the joystick screen's receiver, which may be null or stale, so no Wi-Fi signal reading is shown. VR opened from either flight screen should show the signal.

Right now FlyVRActivity sets its wifistatereceiver field from the static FlyContryActivity.wifistatereceiver, whichever screen opened it. The timer task in setWifiState skips the reading when that field is null or when LogicWiFi reports no connection. So when the VR screen comes from the GPS screen, it depends on a receiver owned by a screen the user may never have opened. The activity already has an isGps flag. I'll use it to choose FlyGPSActivity.wifistatereceiver or FlyContryActivity.wifistatereceiver. That keeps the fix local and leaves the existing null guard in place, which is still needed because either static field can be null. I'll also reword the comment so it no longer names only the joystick screen.

I still need to check that FlyGPSActivity really exposes a public static wifistatereceiver, and that isGps is set before the assignment in onCreate. A test should open VR from each screen and check that the signal icon updates while connected. It should also check that a null receiver causes no crash.